The address SDK's list adapters, search page and tip views each reach for their own copies of collection helpers (fastframe's ListUtils and CollectionUtil) and density helpers (DimensionUtils, DensityUtils, UnitUtils, DisplayUtils). Inside SolmeLioAddressAdapter this shows up as list-size and emptiness checks plus dp-to-pixel conversions for margins, the maximum widths, and the business-district padding. The module should rely on one shared collection utility and one shared density utility, so that behaviour is consistent across screens and the duplicated local helpers can eventually be retired. What the adapter renders and how it is laid out must not change.

In SolmeLioAddressAdapter the constructor works out `margin`, `normalMaxWidth` and `dropOffMaxWidth` with DimensionUtils.dpToPx: 10dp, RESERVED_WIDTH, and 120dp for the drop-off entrance. `getCount` and `getItem` go through ListUtils.sizeOf and ListUtils.isEmpty. The bind code calls ListUtils.isEmpty to decide whether the tag list and the transit list are shown, and it uses DimensionUtils for the 6dp right padding on `sugDistrictText`. None of this logic is broken. The issue is that these helpers belong to the address module's private copies, and sibling classes each pull in a different variant. AddressListAdapter uses CollectionUtil, SearchPoiDataPair uses UnitUtils, and SearchAddressTopTipView uses a DensityUtils.

The plan is to move every one of these call sites onto the shared helpers, CollectionUtils from ad0 and DensityUtil from com.didi.sdk.util, in the same pass. AddressListAdapter, SearchPoiDataPair, SearchPoiPage and SearchAddressTopTipView get the same swap. SearchPoiPage also moves its logging from LogUtil to PoiLog and calls `isEndPointValid` where it used to call `hasEndPoi`. I could instead keep the local wrappers and have them delegate to the shared code. That would still leave several names for one idea, and the other files are dropping their imports outright, so I'll make a direct replacement for consistency.

The substitution is only as safe as the semantics match, and I still need to look at a few things. First, `CollectionUtils.size` has to return 0 for a null `poiList`, the way `ListUtils.sizeOf` probably does now. Otherwise `getCount` would throw before the adapter has any data. Second, `CollectionUtils.isEmpty` has to treat null as empty, because `getItem` and the tagList and transitList checks depend on that. Third, `DensityUtil.dpToPx(Context, int)` needs an int overload that rounds the same way as the old helper, since the max-width arithmetic subtracts those values directly. The Kotlin tip view passes float dp values, so I also need to confirm a float overload exists.

`getItem` keeps its current contract. A null or empty list returns null, and any other out-of-range position still reaches `poiList.get`. I'm not changing that here. The visibility branches for tags and transit stay as they are, including hiding `addressText` and `sugDistrictText` whenever a transit list is present.

A test should pin down three things. `getCount` must return 0 and `getItem` must return null when `poiList` is null, and the same when it is empty. The tag and transit views must stay hidden for empty lists. The computed `margin`, `normalMaxWidth` and `dropOffMaxWidth` must match the old values at a fixed density, because any rounding difference in the shared DensityUtil would quietly shift how text gets truncated.